Two problems affect setting an avatar on the personal info screen and on the complete-info screen. If Android re-creates the screen while the camera app is in front, the path of the photo just taken is lost, so that photo never reaches the crop step. Separately, if the user picks another image and then cancels its crop, the avatar they had already cropped is lost, and saving uploads nothing usable. The photo should survive re-creation and go on to cropping. A cancelled crop should leave the previous crop in place so that it is still the one uploaded.

Right now, when a crop starts, the code deletes the file at cropPicPath and then points cropPicPath at a new timestamped file under the storage dir, which is passed as EXTRA_OUTPUT. If the crop tool is cancelled, nothing is written to that new path. The old file is already gone, so the screen has no crop left to upload. The capture path has its own problem. It lives only in the capturePicPath field. If the activity is destroyed and re-created while the camera runs, the field comes back null, and the request 2 result has no photo to crop.

For the capture path, the fix is to write capturePicPath into the instance state bundle and read it back in onCreate. For the crop file, I keep the previous path in a new field, lastCropPicPath, when the crop starts, and I don't delete anything yet. I also considered skipping the new timestamped name and reusing the old path, but then a cancelled crop tool could still overwrite or truncate the earlier file. Keeping two paths and deciding only when request 3 returns is simpler. If the new file exists, the crop wrote it, so I delete the old one. If it does not exist, the crop was cancelled, so I point cropPicPath back at the old path. Either way I clear lastCropPicPath. I decide from whether the file exists, not from resultCode. The existing code in case 3 already relies on the file, not the result code, to show the picture.

On the first crop, lastCropPicPath is empty, so that block is skipped. A cancelled first crop then leaves cropPicPath pointing at a file that doesn't exist, which the existing display path already handles. CompleteInfoActivity has the same capture and crop code, so it needs the same state saving and the same deferred cleanup.

The tests should open each screen and take a photo. They should recreate the activity before the camera result arrives, then check that the crop intent's data matches the camera's EXTRA_OUTPUT. After finishing that crop, they should pick another image and cancel its crop. Saving should then upload exactly the first crop's bytes. Crop files are named by the second, so the test has to wait between the two crops to get distinct paths.